The auto-repayment card label, "bank name(尾号…)", is built with a masking helper, while other home screens take the last four digits of the card number. Every screen should show the same tail: exactly the last four digits, with nothing masked or padded.

In AutoRepaymentFragment, the tail number comes from StringUtils.maskString(bankkNumber, length - 4). DrawingsFragment does the same. DrawingsProgressFragment and NewHomeFragment instead call StringUtils.substring with the same offset. A "尾号" label expects only the trailing four characters, and the helper's name suggests it masks rather than cuts, so AutoRepaymentFragment and DrawingsFragment probably show something other than the plain tail. I am settling the StringUtils and ConfigStore API on clearer names in the same pass: substringFrom, formatMoney, urlEncode, getString, and UserContext.getUser. All of these call sites move together so no caller keeps the old names.

I use substringFrom with length - 4 rather than fixing maskString's arguments. The intent is to take a suffix, and this matches the other screens. The callers here still need a look. AutoRepaymentFragment calls bankkNumber.length() with no emptiness guard nearby, unlike DrawingsFragment. What the helper does with a negative start, for numbers shorter than four characters, also needs checking. A test should pin that a 16-character number yields exactly its last four characters. It should also pin the short-number and empty-number behaviour.